The tree builder factory's method for creating an empty builder of a given type name is called `a`, which tells readers nothing at call sites across the model conversion code. Give it a descriptive name so the fallback paths that build fresh builders read clearly, with no change in behaviour.

In the recent-search entity value conversion, when the input is not a valid Tree, the code asks `withSerializableFactory.a(typeName, ...Builder.class)` for a fresh builder of the source's own type. It then copies only non-null fields such as the id. The valid-Tree branch already calls a readable `newBuilderFromTree`. Its sibling is only `a`, so the two branches look unrelated even though they are a matched pair. I'm renaming `a` to `newEmptyBuilder` so it parallels `newBuilderFromTree` and says what it returns. This is better than adding a wrapper or a comment at each call site.

The rename has to reach every caller in the same step or the build breaks. That covers the profile picture, consistency value, funding subscription, user vector photo, text format metadata, overlay animation and avatar category models, plus the factory itself, which still needs a look. Arguments and casts stay the same. No new test is needed, and existing conversion tests should still pass: a non-Tree input still yields a builder of the expected type name with only the present fields set.